The URL parser and a couple of networking classes each lean on a private ByteStrings helper class for small string and IO utilities: finding delimiter offsets, trimming ASCII whitespace, canonicalizing hosts, closing resources quietly, and an empty byte array. The same helpers already exist in okhttp's internal utilities, which the project ships with, so we are carrying two copies that can drift apart. Move these callers onto okhttp's versions so that scanning, trimming and host handling follow one implementation. Parsing results for every URL, including whitespace padding, credentials, ports, paths, queries and invalid hosts, must not change.

Today `UrlBuilder.parse` trims its input with `ByteStrings.skipLeadingWhitespace` and `skipTrailingWhitespace`. It then scans components with `ByteStrings.delimiterOffset` for the authority terminators "@/\\?#", the path end "?#" and segment separators "/\\". It uses `ByteStrings.charOffset` for the single characters ':', '/' and '#', and it normalizes hosts with `ByteStrings.toCanonicalHost`. The same helper class also supplies `closeQuietly` in `HttpResponse` and `ConnectionPool`, and `ConnectionPool`'s static initializer reads `ByteStrings.EMPTY`. Its only purpose, per its comment, is to make sure that class is initialized first.

The need is not a defect. We keep a duplicate of okhttp's internal helpers. `okhttp3.internal.Util` already has `delimiterOffset` in both a string-delimiters form and a single-char form, `indexOfFirstNonAsciiWhitespace`, `indexOfLastNonAsciiWhitespace`, `closeQuietly` and `EMPTY_BYTE_ARRAY`. `toCanonicalHost` lives in `okhttp3.internal.HostnamesKt`. I will call these directly. A thin wrapper that keeps the `ByteStrings` names but forwards to okhttp would also work. But it keeps an extra indirection and the misleading argument order around, so I would rather change the call sites.

The main risk is argument order. The old `delimiterOffset` takes (start, limit, string, delimiters). okhttp's takes (string, delimiters, start, limit). Both positions are ints, so swapping start and limit still compiles and quietly breaks scanning. For every call I have to carry the same bounds: `componentStart`/`limit` for the authority, `pos`/`limit` for the path end, `pos`/`pathEnd` for segments, and `pathEnd`/`limit` for the query's '#'. The `charOffset` calls already put the string first, so they map onto the char overload of `delimiterOffset` with the same bounds. Like the old helper, that overload should return the end bound when nothing is found. The loops that build base segments and compute `passwordColon` depend on this, so I want to confirm it.

The trimming is the other place where behaviour could shift. The old code passed (0, length, str) and then (pos, length, str). The new calls take (str, 0, length) and (str, pos, length). Both should return the first non-whitespace index and the exclusive end after the last one. I still need to check that okhttp's idea of ASCII whitespace is the same set of characters `ByteStrings` used. If the sets differ, a URL padded with an unusual control character would be trimmed differently. Host canonicalization has a similar concern. The check that returns `INVALID_HOST` relies on whatever a failed canonicalization produces, probably null. The okhttp version has to signal failure the same way, or that guard needs adjusting.

Beyond this file, `HttpResponse` and `ConnectionPool` switch to okhttp's `closeQuietly`. The `ConnectionPool` static block should read `EMPTY_BYTE_ARRAY`, and its comment should say it initializes okhttp's `Util`. The other callers of `ByteStrings` across the project need the same treatment before the class can go. Whether anything else still relies on its initialization side effects needs a look.

Tests should pin the parser end to end. They should cover input with leading and trailing spaces and tabs, user-only and user:password credentials including an embedded '@', an explicit port, an empty port after the colon, and an out-of-range port. Paths need backslashes, "." and ".." segments, and a relative path resolved against a base with several segments. They should also cover a query followed by a fragment and a host that fails canonicalization. Each case should produce the same `ParseResult` and components as before the switch. The start/limit cases are what would catch a swapped argument.